In HotAppsActivity, the flag read from the "EXTRA_VIDEO_AD" intent extra sits in a local with a generic name, booleanExtra, which says nothing about what it controls. It should be named for its purpose so readers see right away that it decides whether the video ad is shown. Behaviour must stay the same.

In onSetupComplete the activity reads getBooleanExtra("EXTRA_VIDEO_AD", false) into a local called booleanExtra. Its only other use is a few lines later, where it goes into binding.setShowVideoAd. The name describes the type and where the value came from, not what it means, so a reader has to follow it down to that call to learn its purpose. I'll rename it to showVideoAd so it matches the binding setter it feeds. Nothing else in the method changes. The default stays false when the intent lacks the extra, and the comment above still fits.

This is part of a wider cleanup of misleading parameter names in the project. ResultListener.onNext's quote becomes value, and ClickListener's view and viewId become callback and view. The variable is local, so no callers change. A test would only need to confirm that a missing extra still leads to setShowVideoAd(false) and that passing true still shows the ad.